When a screen test in this helper class fails because a view is missing, empty or the wrong size, there is no quick way to see what the laid-out view tree actually contains. Test authors want to print the hierarchy, with ids, sizes, visibility and text, to diagnose layout problems.

Today the Screens helper can lay a window out at a phone's width (1080 exactly) so that lists bind their rows, and it can click views. After layout, though, a failing assertion only says that something is wrong, not what the tree looks like. I want a small recursive helper that walks a View and, for ViewGroups, every child, printing one line per view with an indent for depth. Each line gives the simple class name, the resource entry name, width by height, visibility, and the text for any TextView. I print to System.err with a "DUMP" prefix so the lines are easy to grep in test output.

The edge case is ids. getResourceEntryName throws for ids that are not resources, such as NO_ID or generated ids, so I only look up names when getId() is above 0x7f000000, the app package range, and use an empty string otherwise. The method is meant for debugging, so it returns nothing and needs no test. Callers should run layOut first, or the sizes will read as zero.